GoldRewardManager no longer lines up with the rest of the code. It imports PermissionHelper from a package that has been renamed to permission, and its reward callback uses the odd method name onReward2. Bring it back in line so it builds and its reward callback is named consistently.

Right now GoldRewardManager imports permissions.PermissionHelper. The helper now lives in the permission package as a final class with a static isGranted, so that import has to point at permission.PermissionHelper. The nested RewardCallback interface declares onReward2(int goldAmount) next to onError. The withdraw-amount success path calls callback.onReward2 with result.data.currentGold and then posts an AddGoldEvent. The name onReward2 is unclear, and the new abstract reward.RewardCallback uses onReward(int gold). For now I'm renaming the interface method to onReward and updating the call site, and keeping the nested interface rather than switching to the abstract class.

Every implementer of GoldRewardManager.RewardCallback still needs a look and must be renamed too, or those classes will fail to compile. Anything that refers to the nested interface should probably not be confused with reward.RewardCallback, which has the same simple name. The key-expired path and the AddGoldEvent post keep their behavior. A test should check that onReward receives currentGold when the result is ok and that the event is posted.